The add-task screen's save button gets its color from raw integer resource IDs (2131100437 for the disabled state, 2131100687 for the enabled state) hard-coded into the text watcher. These numbers are unreadable and tie the code to one particular build's resource table. The button should instead refer to its disabled and enabled colors by their named resources, so the colors stay correct and the intent is clear.

Right now AddTaskTextWatcher has two branches, one for each input kind. Each branch reads the other input and acts only when that input is empty. It then calls activity.setSaveButtonState, passing 2131100437 with false when the string is empty or blank, and 2131100687 with true otherwise. The literals are resource IDs baked in from a compiled R table. If resources are added or reordered, the IDs can shift silently and the button would pick up the wrong color, or crash on a missing resource. The same 2131100687 also appears as a highlight color in CallbackAdapter.onDragStarted and as the selected stroke in ImageSelectAdapter, so it is clearly a shared color.

I'm mapping 2131100437 to R.color.muted_button_color and 2131100687 to R.color.primaryColor, and importing the app's R class. I'm not touching the enable logic: both the emptiness checks and the boolean arguments stay as they are. The same color and dimen literals in the other adapters get the same treatment, so the numbers disappear project-wide rather than piecemeal. Before I'm done, I still need to confirm that those resource names exist in values XML with the intended colors. A test should type text into one field while the other is empty and assert that the button is enabled with primaryColor. It should also check that blank or whitespace text disables it with muted_button_color.